The wallpaper tests read single pixels by taking a full copy of the last posted frame for every check, and several test classes keep their own private helper for it. The sprite tests do the same inline. Each of these single-pixel reads should come straight from the last frame the engine posted, through one shared way of reading it that every test class uses, instead of copying the whole frame each time.

Today `WallpaperHost.frame()` returns `posted.copy(Bitmap.Config.ARGB_8888, false)`, or null when nothing has been posted. The sprite tests call `host.frame().getPixel(x, y)` for each single-pixel assertion, so every single-pixel check allocates a full-size ARGB copy just to read one value and throw it away. The glass and loader tests each declare an identical private `pixel(x, y)` that wraps the same call, and the settings test does it inline. The copy in `frame()` makes sense when a test wants to hold a snapshot while the engine keeps drawing, but a one-off read needs no snapshot.

I'll give `WallpaperHost` a public `pixel(x, y)` that reads from `HostShadows.Surface.posted` directly. Then I'll drop the duplicated private helpers and switch every single-pixel read over to it, including the sprite tests' drag, spark and stamp assertions. `frame()` stays for callers that need a whole, stable bitmap; the `count(...)` helper in the sprite tests probably still goes through it and needs a look. If nothing has been posted yet, the new method fails with a NullPointerException, just as `frame().getPixel` did, so behaviour there is unchanged. The asserted colours and coordinates in the sprite tests stay the same. Those tests already pin the expected values, so passing unchanged is the check that reading the live bitmap matches reading a copy.